The exception-carrying context wrapper implements a package-local context interface, not Kotlin's own CoroutineContext, so it cannot be passed to coroutine code that expects a real context. It should be a genuine kotlin.coroutines.CoroutineContext and keep delegating every operation unchanged.

Today ExceptionContext pairs a delegate context with a throwable and forwards everything to the delegate. Its fold takes a package-local Observer, get takes a ContextKey and returns a ContextElement, and minusKey takes a ContextKey. Those types belong to this package, not to Kotlin, so the class only satisfies a local interface. I will import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, which makes the implements clause resolve to Kotlin's interface. Then I will retype fold to take a Function2, and get and minusKey to use CoroutineContext.Key and CoroutineContext.Element. I use raw types to match the erased Kotlin signatures. That probably brings unchecked warnings, but it needs no casts.

The bodies stay as they are. minusKey still returns the delegate's result unwrapped, so the exception is not carried into the new context. The comment also says plus does the same. The delegate field's type and the plus signature probably need a look so they resolve to the Kotlin type. Other uses of ContextKey, ContextElement and Observer also need checking. A test should confirm that fold, get and minusKey return exactly what the delegate returns, and that the stored exception never changes a lookup.